Code that touches Realm in the virtual-record dialog, and in the call-task screens and their tests, calls the database through unclear short names such as n_2, a0, r0, n, d, i, s, j0 and z. These sit next to code that already uses io.realm.RealmQuery by its real name. Nobody can tell at a glance what sorts, filters, opens or commits. That makes the transaction rules in the comments hard to check and easy to break. All of this code should use the standard Realm API names: Realm, RealmConfiguration, Sort, RealmResults and the usual query and transaction methods. Behaviour must stay exactly as it is.

Today the record dialog opens its store with n_2.n0 and a config built from g.b.q.a, where d("virtual_record.realm") sets the file name and b() builds it. In initRecords it makes a query with r0, sorts with n("createTime", a0.DESCENDING), filters with d("subtitle", "无语音") and checks i() for null. If nothing comes back, it seeds a placeholder entry between s() and z(), creating the entry with j0. Later it iterates r0(...).h() and copies each entity into a fresh in-memory CallLogEntity. The save path repeats the pattern: d() on subtitle, i() to reject duplicates, then s(), j0, setters, z(). The only way to read any of this is to match each call against its arguments. The file already imports io.realm.RealmQuery, so the readable and unclear names sit side by side.

The need is legibility, not a bug. Each short name maps one-to-one onto a public Realm call:
- n0 is getInstance, r0 is where, n is sort, i is findFirst and h is findAll.
- s and z are beginTransaction and commitTransaction, and j0 is createObject.
- On the builder, d is name and b is build. In the other files, a is allowWritesOnUiThread, l0 is executeTransaction, x is RealmResults and the list's b(position) is deleteFromRealm.
- d and c are both equalTo. One takes a string argument and the other an int, for the String subtitle and the int callType.

So I swap each call for its named equivalent and leave arguments, order and control flow untouched.

I could also put these queries behind a small helper or DAO class. That would be a bigger, riskier change mixed into what should be a pure rename, so I keep the direct calls. I also keep the existing statement style, with query.sort(...) and query.equalTo(...) on separate lines instead of a chain. RealmQuery mutates itself and returns this, so the separate calls build the same query. Keeping the shape makes a reviewer's line-by-line comparison easy.

Edge cases matter only where a mapping could slip. The record dialog's config never set the UI-thread write flag, so I must not add allowWritesOnUiThread there. Only the call_task config in the fragment and the test sets it. The DESCENDING sort and the "无语音" filter stay as they are. The seed entry's subtitle still comes from R.string.without_record, and whether that matches the literal used in the check is worth a separate look. Every beginTransaction must still pair with a commitTransaction. In the save path the duplicate check returns before beginTransaction, so no transaction is left open.

The same rename has to happen everywhere the unclear types appear, or the build breaks halfway:
- VirtualCallFragment: the field type, buildRealmConfig, the RealmResults list, removeCallTask and refreshCallRecords.
- MainActivity: the ascending "time" lookup and buildCallTask.
- CreateCallActivity: the field type, plus its Javadoc, which names the transaction calls, so it should now say createObject, beginTransaction and commitTransaction.
- HomeTest: store() and task().

Other files probably use the same aliases and still need a check. The g.b imports should then disappear entirely.

For tests, HomeTest should keep passing unchanged in meaning. Creating a task of a given type and reading it back with where(CallTask.class).findAll() should give the count the page shows. For the dialog, a test should pin three things. The placeholder is created only when no matching entry exists. Saving a name that already exists shows toast_exist_record and writes nothing. Saving a new name stores the file path in title, the typed name in subtitle and a createTime taken from the clock.